When a reader in the reversed reading direction switches from scroll mode back to page mode, the reader does not return to the page they were reading. It jumps to a page based on the chapter's total size instead. Switching modes should keep the reader on the same page.

In ComicActivity, the branch that leaves scroll mode and returns to paging has two cases. If mModel is false, it restores the position with viewPager.setCurrentItem(seekBar.getProgress()). If mModel is true, which is probably the reversed direction, it calls viewPager.setCurrentItem(itemImg.size()). That target ignores the current position completely, and it is one past the last index, so the pager most likely clamps it to the final page. Because the reversed pager's items run back to front, the position has to be mirrored: itemImg.size() - viewPager.getCurrentItem() - 1. That maps index i to its counterpart and stays inside 0..size-1 at both ends. I am keeping the non-reversed branch as it is, since it already restores via the seek bar.

The readingModes test in ReaderTest is the place to pin this down. After it checks that the scroll list starts at item 1, it should tap the read-mode button again. It should then assert that prefs.isScreenOn() is false and wait until page(10112, 2) is shown, which is the same page. Finally it should tap the button once more, so the later landscape and brightness steps run in the mode they expect.